The history list adapter extends an unclear base class, o1.l0_2, and overrides methods with meaningless names (e, c, f, g). Reading or changing the history screen is hard, and callers depend on these names too. The adapter should be a recognizable RecyclerView list adapter with the standard create, bind, item lookup and list submission names. Reprint/void behaviour and the empty-state handling must stay the same.

Right now HistoryAdapter extends o1.l0_2. It overrides e(RecyclerView parent) to inflate item_history, and c(holder, position) to bind. It fetches its row through f(position), and the state collector pushes new entries with g(...). The base already takes a DIFF_CALLBACK, so it probably behaves like androidx ListAdapter under opaque names. I'll extend ListAdapter<Object, RecyclerView.ViewHolder> directly rather than wrap or rename inside the old base. That way the framework's own onCreateViewHolder(ViewGroup, int viewType), onBindViewHolder, getItem and submitList apply, and HistoryDiffCallback should still fit as the item callback, which I need to confirm. The create signature widens from RecyclerView to ViewGroup. That still works, because inflate only needs a ViewGroup parent, and viewType is unused since there is one row type.

Callers have to follow. HistoryStateCollector reads the sheet's adapter field into an o1.l0_2 local and calls g(entries). It should hold a HistoryAdapter and call submitList(uiState.entries), keeping the null check that throws before any view changes. The sheet's field declaration probably needs the same retyping. A test should pin down three things: submitting a list shows those entries, binding casts each item to HistoryEntry with reprint and void wired, and an empty list still leads to the empty-view path.